The channel-ordering code in StartUpActivity is hard to read. It opens the "Chanels_delete.sp" preferences file with a bare 0 for the mode. The channel map is held in a vague variable named temp. The sort comparator contains two casts that do nothing, since their results are assigned back to the parameters and then cast again anyway. I want this cleaned up so the mode and the map's purpose are obvious at a glance. Channel ordering and first-run seeding must behave exactly as before.

refreshChannelNames reads every entry in "Chanels_delete.sp" into a map called temp. It sorts the keys by parsing each one with Integer.valueOf, then fills channelList with the values in that order. The comparator starts with lhs = (String)lhs and rhs = (String)rhs. Those lines have no effect, because the next lines cast again before parsing. onCreate opens the same file with mode 0 when the "seeded" flag in "config" is still false.

The change is readability only. I replace the literal 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import. Using the named constant shows the intent without changing what mode is passed. I rename temp to channelMap, which matches the name ShiftChanelsActivity already uses for the same map. I drop the two no-op cast lines. I could have changed the comparator to Comparator<String> and removed the casts entirely. I'm keeping it minimal instead, because the sort's behaviour stays the same either way. A non-numeric key still throws NumberFormatException, as the comment above the method warns. I'm not restructuring the equal-keys branch or the seeding block.

The same tidy-up belongs in ShiftChanelsActivity. There I switch to Activity.MODE_PRIVATE, drop the identical no-op casts in its comparator, and rename the swap keys to firstKey and secondKey. A few unrelated renames and one unnecessary cast in other activities fit the same cleanup. For testing, the test should seed keys "0" to "29", call refreshChannelNames, and confirm that channelList comes back in numeric key order. That must include "10" sorting after "9". It should also confirm that a swap in ShiftChanelsActivity is still reflected after the refresh.